The Robolectric flow tests drive screens and check what they display. They cannot yet exercise the frame editor's photo features: picking an image from the gallery (file or content Uri), the permission prompt in front of it, and behaviour that depends on whether the device is online. Without a way to make a known test image, walk the picker round-trip and switch connectivity on and off, these paths stay untested, and regressions in image loading or network-dependent screens go unnoticed. The wanted outcome is shared test helpers that let new tests cover picking, loading and offline/online behaviour.

The shared test base, AppFlow, already has helpers for flows: next follows the started Activity intent and checks the target class, waitFor polls a condition, and shown pulls the Bitmap out of an ImageView's BitmapDrawable. Nothing in it builds an input image or drives the gallery picker. Nothing sets network state either. So a new test class such as PhotoJobsTest has no common way to feed Miss_EditFrameActivity a photo or to check what it does offline.

For the image, I want a file whose content I can check after decoding. A 40x20 ARGB_8888 bitmap helps: I erase it to one colour, clip the canvas to x 20–40, and draw the second colour there, so the left half and the right half differ. I save it as a PNG in the application's cache dir so that a file:// Uri or a MediaStore "_data" path can point at it. Because the two halves differ, a test can sample the left edge at mid-height and tell "loaded the right file" apart from "loaded something" or "loaded it mirrored". A solid colour cannot show that.

For the picker, the editor has to get read permission first. A test that wants to check the prompt itself clicks before granting. The helper grants READ_EXTERNAL_STORAGE on the application shadow, clears AppState.selectedBitmap, and clicks miss_iv_camera. It then checks that the next activity started for a result uses request code 6 and ACTION_PICK. Then it feeds back RESULT_OK with the picked Uri. Loading probably runs off the main thread, so I wait until selectedBitmap is non-null. Clearing it beforehand matters, because otherwise a second pick in the same test would pass at once on the stale bitmap. The helper goes in AppFlow, not in one test class, because picking is a step many flows will repeat. The helper asserts the request code and action itself, so every caller checks that contract.

For connectivity, I set the ConnectivityManager shadow's active network info to a connected Wi-Fi NetworkInfo, or to null for offline. Null is the simplest way to express "no active network" to code that probably checks getActiveNetworkInfo(). Whether the app checks isConnected or something else still needs a look.

While I'm in the file, I import Intent and drop the fully qualified name in next. Tests built on these helpers should cover three things. The permission request comes first, with code 15. A file Uri and a content Uri resolved through a stub provider both end up in AppState.selectedBitmap and in miss_iv_img. The decoded left edge has the expected colour.